The category product list still depends on a separate CategoryProductListViewModel, which sits beside the general ProductListViewModel. The search filter dialog and the product list screen cast to or request that subclass. Category browsing should use ProductListViewModel directly, so there is one view model type to maintain and the category filter sources stay consistent.

Right now SearchFilterFragment picks its filter source in two places. getFilterSourceViewModel returns SearchResultsViewModel for text search and otherwise fetches CategoryProductListViewModel from the activity-scoped ViewModelProvider. The non-search branch of argument setup then casts to CategoryProductListViewModel. ProductListFragment does much the same. It fetches CategoryProductListViewModel for the tab, builds CategoryProductListViewModel.TaxonomyPath, and casts to it for setStoreSelectionScenario and in onResume. Since the category behaviour is folding into ProductListViewModel, I replace every one of these references and drop the import.

One point needs care. The dialog looks up ProductListViewModel by class key on the activity, while ProductListFragment creates its instance with ViewModelProvider(this). That scoping was already mismatched with the old class, so this change keeps it as it is, but it still needs a look. In SearchFilterFragment the else-branch cast now matches the function's declared return type. I also need to check that ProductListViewModel really carries setup, TaxonomyPath, tabPosition and setStoreSelectionScenario. Tests should cover three things: the category path gets a ProductListViewModel, the filter arguments applied from it are unchanged, and the text-search path still uses SearchResultsViewModel.